Scheduling the background sync at app start currently goes through a helper that needs an extra trailing argument (passed here as 0) whose purpose isn't clear at the call site. I want the call simplified so the unique-name, replace-on-start behaviour stays obvious and only one periodic sync exists.

Today the Application class builds the sync work requests and hands them, along with the instance, the unique name "BackgroundSyncWorker" and ExistingWorkPolicy.REPLACE, to UniqueWorkEnqueuer, plus a trailing 0, then calls enqueue(). The comment says REPLACE under a fixed unique name keeps only one periodic sync, and that intent has to survive. The trailing 0 is the odd part: it carries no name at this call site, so a reader can't tell what it controls.

I'm switching to WorkChain, which takes the same instance, name, policy and requests without the extra argument and still exposes enqueue(). That keeps the call shape nearly identical, and the import changes with it. Other callers of UniqueWorkEnqueuer probably need the same update, and I still need to check whether the old class goes away. A test should confirm that enqueuing twice under "BackgroundSyncWorker" with REPLACE leaves exactly one scheduled sync.